The upload-picture screen no longer compiles now that the project uses a newer version of the image compression library and the worker API's image upload method has been renamed. The old way of getting a compressor is gone, compressing a file now raises a checked I/O error, and the call that sends the worker's picture still uses the old method name. The screen should build again and behave as before: pictures from the camera or album are compressed, shown and uploaded. If compression fails, the screen should carry on without crashing.

In `onActivityResult` each of the three picture branches compresses `originalFile` with `Compressor.getDefault(this).compressToFile(...)`. The compressed path, not the original, goes into `mPictures` at `lastIndex`, before the add cell. Then the adapter is marked local and refreshed. The upload path calls `WorkerApi.getInstance().uploadImage(...)`. The newer compression library has no static `getDefault`: a compressor is built from the context with its constructor, and `compressToFile` declares `IOException`. The worker API method now has a new name, so I need to point the upload at it. Its callbacks, including the "上传失败!" failure message, stay as they are.

I could put a try/catch around each of the three compress calls. Instead I wrap the whole `switch` once and catch `IOException`, printing the stack trace. ServicePicActivity, SponsorComplaintActivity, AfterPicActivity and EventCooperationUploadDataActivity get the same treatment, so the screens stay consistent and the branch bodies don't get noisier. In each branch the `mPictures.add` and the adapter refresh come after the compress call. So if compression throws, no new path is inserted and the grid isn't refreshed for that result. Anything that branch did before compressing, such as the add-cell handling the comment describes for type "2", has already happened. I still need to check whether that can leave the list without its add cell after a failure. The catch only logs, so the user gets no message. That matches the other activities.

`java.io.IOException` has to be imported. A test should check two things. First, a successful camera or album result still inserts the compressed file's absolute path at `lastIndex` and refreshes the adapter. Second, a compression failure no longer crashes the activity and adds no entry to `mPictures`.